The composable dispatcher wrapper still spells Compose types with unclear single-letter names, such as the `d` in the ui package for the modifier and the `a` in the runtime package for the composer. It also refers to nested screen and view state classes through `$`-joined names. The screens it calls now take `Modifier`, `Composer` and dotted nested state types such as `AccountManageDelete.ScreenState`. The wrapper's references need to match those signatures, so the code builds and reads consistently. What each kind renders and which flags it passes must not change.

ComposableLambdaWrapper2 is a Function2 that switches on an integer kind. Each branch casts its three stored values back to concrete types, checks the incoming flags object for null, and computes AppUtils2.interleaveBits(changedFlags | 1). It then calls one composable or fragment renderContent with the composer it received. Kind 0 goes to AccountManageDeleteScreen, 1 to the circuit room influence fragment, 2 to the phone number editor, 3 to DiagnosticEntry, 4 to ObserveLifecycle, and 5 to the firmware update notice. Anything else falls to the smart charging fragment. The types in those casts are what is wrong. The modifier appears as androidx.compose.ui.d, the composer as androidx.compose.runtime.a, and three state classes are imported with `$` in their names.

The need comes from the targets. AccountManageDeleteScreenKt now declares its parameters as AccountManageDelete.ScreenState, Modifier and androidx.compose.runtime.Composer, and the firmware notice composables use Composer as well. A wrapper that casts to the old names no longer lines up with those signatures. The `$` imports are also the wrong way to name a nested type in source. The outer class is what gets imported, and the member is reached with a dot. So I import AccountManageDelete, CircuitRoomInfluence and VCSSmartCharging, and use ScreenState or ViewState through them.

I am deliberately not restructuring the class. The switch on kind is clumsy, but one could split it into a wrapper per target or replace the positional first, second and third fields with typed ones. That would touch every constructor call site across the project and risk changing which slot holds which value. Case 3 is the fragile one: its convenience constructor stores the modifier in third and the strings in first and second, and DiagnosticEntry takes the converted flags and composer first. Keeping the fields and only renaming types means that ordering stays exactly as it is. The constructor parameter becomes a Modifier, and the case 3 casts become Composer and Modifier, nothing more.

Behaviour has to stay identical. The flags computation with bit 0 forced on and the null check through getClass() are kept. The companion touches on CircuitRoomInfluenceFragment, EditPhoneNumberFragment and SrcFirmwareUpdateInfoFragment also stay, even though they do nothing visible. In case 0 I also switch the return to Unit.INSTANCE, since that is the readable name for the same singleton. The other branches still return Unit.a. Whether `a` resolves the same way there probably needs a look when the rest of the Kotlin stdlib references are renamed.

Beyond this file, the same renames are happening in sibling dispatchers such as ComposableLambdaDispatcher2 and in the screen files themselves, and they have to land together. If a target still declares the old composer type while this wrapper casts to Composer, the call will not resolve. I still need to check the remaining targets: CircuitRoomInfluenceFragment.renderContent, EditPhoneNumberFragment, LifecycleEffects.ObserveLifecycle, HeatPumpDiagnosticScreenKt.DiagnosticEntry and the smart charging fragment. Each must already take Composer and Modifier.

The first test is that everything compiles against the renamed signatures. Beyond that, a test should build the wrapper for each kind and invoke it with a composer. It should check that the right target receives the stored values in the right positions, especially for kind 3, where the modifier and strings are reordered. It should also check that the final int argument equals interleaveBits(changedFlags | 1) and that a null flags argument still throws.